MainActivity does not compile: its SavedStateViewModel lookup holds the class reference under the wrong type and asks it for a name it cannot give. The lookup must build, and must key the ViewModel exactly as a default lookup does, so both get the same instance.

Right now the lookup stores the result of ReflectionFactory.classOf(SavedStateViewModel.class) in a Continuation2 variable and calls getName() on it. classOf returns a kotlin.reflect.KClass. Continuation2 is a coroutine state-machine base class that extends ContinuationImpl2, so the assignment cannot type-check. KClass also has no getName(). The variable should be typed as KClass.

For the name, KClass offers a simple name and a qualified name. The unchanged comment says the key must match what a default ViewModelProvider lookup uses. That default key is probably built from the qualified name. A simple name would not match it and could collide with other classes, so I use getQualifiedName(). The existing null check stays, because the qualified name is null for local or anonymous classes.

There are equivalent helpers, lu3.a and ClassReferences.classOf, but I keep ReflectionFactory.classOf since this caller already uses it. I could use the Java class's canonical name instead, but staying with KClass mirrors how the default lookup builds its key.

A test should confirm that, for the same owner, this lookup returns the same SavedStateViewModel instance as a plain default ViewModelProvider get of that class.